The view-binding classes for the activities and fragments, such as MainActivity's, call the binding helpers through one-letter names like Utils.b and Utils.a. They also override a click method that is simply called a. That makes the bindings hard to read and review, and hard to match against the helper library. They should use the helpers' descriptive method names and keep the same behaviour.

In MainActivity_ViewBinding every field is set through Utils.b(source, id, description, type). That call looks up a required view and casts it to FrameLayout, RadioButton or RadioGroup. Other bindings, such as LoginActivity's and HomeFragment's, also use Utils.a in two ways. The three-argument form fetches a required view by id, and the form that takes a view and a class casts it. Their DebouncingOnClickListener subclasses override a(View). HomeFragment's comment even says "a()" when it means unbind, which shows how confusing the short names are. I plan to use findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, castView for the cast, and doClick for the listener hook.

The overloaded a is the part to watch. I have to pick the right name for each call by looking at its arguments, not by bulk-replacing the text. The Utils and DebouncingOnClickListener definitions still need a look to confirm these names exist with matching signatures. Otherwise the override stops being one, and the @Override annotation on each listener hook makes the build fail. A test should check that the fields are bound and that a missing view fails with its description. It should also check that clicks reach target.onClick and that unbind detaches the listeners.